The load-service screen sets up its footer menu with its own variable names and bottom-menu calls that differ from the other screens. It reads center-menu indices and calls image and action setters that don't match the shared bottom-menu API. The footer should be configured the same way as in the history, stamp, favorites and payment screens, so every screen's left and right buttons behave consistently.

Right now this fragment checks `leftMenuIndex` and `centerMenuIndex`. When either is non-negative it calls `setMenuImage`/`setMenuAction` with slot 0 or 1. Otherwise it falls back to `setLeftImage(0)`/`setLeftAction(0)` and `setCenterImage(2)`/`setCenterAction(2)`. The sibling fragments are all moving to one vocabulary on `bottomMenuFragment`. They pass `leftNavigation`/`rightNavigation` to `setSideIcon`/`setSideAction` for slots 0 and 1, and otherwise call `setLeftIcon`/`setLeftAction` and `setRightIcon`/`setRightAction`. This screen has to follow, or it drifts from the shared menu API. I'll switch it to the same fields and calls rather than keep a per-screen wrapper. The "center" slot here is really what the others call the right slot, since it is passed slot 1 in the configured case.

The behaviour must not change: slot 0 for left and slot 1 for right when configured, a default of 0 on the left, and a default of 2 on the right. `leftNavigation` and `rightNavigation` are probably declared in `AbstractCommonFragment` or set from arguments. I still need to check that, and to check whether anything still writes the old index fields. A test should pin down both paths: negative values give the default left and right icons and actions, and configured values land in the correct slot.